The navigation binding lambda does not compile against the current codebase. Its imports point at packages and classes that do not exist in the project, and it reads properties under names the models do not have. Examples are checkpointId, durationFromPeak, googleMapUrl and whatsApp. Until this is fixed the module cannot build, so the adventure map, place overview, checkpoint detail, destination options and premium screens cannot be shipped. The lambda should compile against the real types and keep its on-screen behaviour. Each binding should show the same fields, counts, links and visibility rules as intended.

The class is one Lambda that switches on `kind` and binds several screens. These include the adventure overview section and its first two checkpoint previews, the place overview section, checkpoint detail rows, article cards, the destination options list, and a premium screen state rebuild. Much of it refers to things the project does not provide. Examples are `selection.SelectionState`, `flow.ValueStateFlow`, `mapping.ItemMapper`, `messages.MessageText`, the `screencomponents.*` states, `shared.AwaitContinuation` and `tasks.TaskHandle`. Other files are moving the same way, for instance a Java file switching to `app.selection.SelectionState`, which suggests these names simply don't exist here.

I want to repoint every alias at the real type and keep the local alias names, so the body stays readable and the logic does not churn. `ValueStateFlow` becomes kotlinx `StateFlow` and `AwaitContinuation` becomes `kotlin.coroutines.Continuation`. `TaskHandle` becomes the Play Services `Task`. The UI states come from `app.ui.state2`, and `ScreenViewModel` becomes `loaders.PremiumStateLoader`. The alternative is to rename every use site to the real type names, but that would touch far more lines for no behavioural gain.

Next come the property reads, which I match to the real models. Checkpoint items use `id`, `duration`, `elapsedFromPrevious`, `elapsedFromStart` and `createdAt`. The place section exposes `title(resources)`, `checkpointCount`, `sunTime`, `nearbyPlaces`, `checkpoints`, `primaryLink` and `secondaryLink`. The old count read `section.elevation`, a name the place section does not have, so `checkpointCount` is a rename like the others. Articles use `body` rather than `description`. Fragments expose `viewBinding` rather than `binding`. It is nullable, so I assert it with `!!`. That throws if the lambda runs after the view is torn down, which is worth checking at the call sites. `sunTime` needs an explicit cast to `TemporalAccessor` for `DateTimeFormatter.format`.

The generic types need care. For case 4 the continuation becomes `Continuation<Any?>` and resumes with `Result.success(task.result)`. `Task.result` throws if the task failed or is not complete. I assume the caller only invokes this on success, but I still need to look at the registration site to confirm that. Case 16 needs `state.data` cast to `List<DestinationOption>` for the typed adapter, under an unchecked-cast suppression. Case 17 reads `source` from the loader and builds the mode with `ModeState.copy(value.toolbarUiState)`. It maps items through `toProductItems` and rebuilds with `ScreenState.copy`. It still only returns the new state and writes nothing back to the flow. The file-level suppression also gains `INVISIBLE_SETTER`, because some of the members it touches have restricted setters, probably.

The visible behaviour should stay the same. Only the first two checkpoints are shown, and the second slot's fragment is removed when there is one. A blank primary or secondary link hides its button. A missing duration shows as "-". The sun time is bold and followed by the sun emoji. The empty layout shows when the destination list is empty. Case 17 still sets loading to false, formats its message with an empty argument and passes an empty item list.

Compiling the module is the first check. Beyond that, a test should pin down the place section count text: "-" when `checkpointCount` is zero, and the number otherwise. It should also check link button visibility for blank and whitespace-only links, and the divider and fragment handling for one versus two checkpoints. For case 4, a test should show that a completed successful task resumes the continuation with its result. For case 17, a test should check that the returned state has loading off, the formatted message and empty product items.